The view-factory registration for the national/international total views is written against a wrapper type, FenceQueryRequest, and registers definitions through the static helper FenceQueryResponse.register. That wrapper is really just a Koin module under an unclear name, and other registration code in the project is being moved onto Koin's own module type and its way of adding definitions. This file should expose and accept Koin's Module type directly, so that its three view factories are registered the same way as everywhere else and callers get a real Koin module from getDefaultRequest.

Right now the companion's defaultRequest is built by ModuleDsl.createModule with ModuleDefinitions, but it is typed as FenceQueryRequest. getDefaultRequest returns it under that type. In the lambda body, the incoming object is cast to FenceQueryRequest? on both branches of the counter check and passed to declare. declare builds three Definition objects, for PreviousContentTotalView, TotalChargesView and the factory fed by TotalChargesViewFactory, each of kind DefinitionKind.Factory. It hands each one to FenceQueryResponse.register along with request.definitions(). The surrounding files are switching from the same FenceQueryRequest, AwarenessFence and FenceQueryResponse names to org.koin.core.module.Module, Definitions, ScopeDefinition and the addDefinition extension, so this file has to follow or it stops type-checking against them.

I'll keep the change narrow. The field, the return type of getDefaultRequest, both casts in the invoke path and the declare parameter all become Module. Each FenceQueryResponse.register(request.definitions(), definitionN) becomes request.definitions().addDefinition(definitionN), using Koin's extension rather than a static helper. The other files now use request.makeOptions, Definitions and ROOT_SCOPE_QUALIFIER for options and keys. I'm not copying that here: this file still calls createOptions and AwarenessFence.DEFAULT. Whether those still resolve on Module needs a look, but I'd rather not widen this edit without checking. The same goes for the call form: the other files write definitions as a property, and here it stays definitions(), which also needs a check.

The count and order of registrations stay the same: three factories in the same sequence, with the same counter arithmetic around them. The even-branch null dereference of ModuleDefinitions in the else arm is existing behaviour that I'm not touching here. declare takes a nullable Module and calls definitions() on it, and that dereference is unchanged too.

Callers of getDefaultRequest probably expect FenceQueryRequest and need their types updated, likely whatever assembles the module list at startup. A test should load getDefaultRequest() into a Koin application. It should then check that PreviousContentTotalView, TotalChargesView and the third factory-registered type each resolve as factories, giving a new instance per get. It should also check that the module holds exactly three definitions.